The splash screen opens the next screen (login or main) two seconds after it appears, even when the user has already left the splash screen. Leaving it early, by pressing back or rotating, should cancel that pending navigation, so the app no longer pops a screen up unexpectedly.

Right now the splash path hides the pager and start views, shows gSplash, then posts a Runnable with a 2000 ms delay on a fresh new Handler(). That Runnable routes on the stored token: an empty token, which logout saves, goes to LoginActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the delay, the Runnable still fires. It then starts the next screen from a dead activity and holds that activity in memory until it runs.

I'll store a single Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears everything queued for this screen. I'm choosing this over a per-Runnable remove or an isFinishing check inside run(), because this drops the reference too. A test should destroy the activity before the delay ends, advance the main looper, and assert that no next activity was started.